The options-menu handler in the main activity base class names its menu item parameter `itemm`, which looks like a typo. It makes the method harder to read and search, and it doesn't match the usual name for this callback's parameter. Please give the parameter the conventional name throughout the method, including where the search view's submit listener collapses the item. Nothing about how the drawer toggle, route search, nav menu or the fallback to the base class behaves should change.

`onOptionsItemSelected` takes a `MenuItem` it calls `itemm`. It logs the item id and passes the item to `mDrawerToggle.onOptionsItemSelected`. For `menu_item_search_route` it gets the `SearchView` from the item's action view and configures it. For `menu_nav_menu` it opens the drawer. Anything else goes to `super.onOptionsItemSelected` and returns false. The doubled `m` is just a misspelling. It breaks nothing, but it stands out, and anyone grepping for the standard `item` name as a whole word misses this method.

I'm renaming the parameter to `item` and updating every use in the method body. That includes the `collapseActionView` call inside the anonymous `OnQueryTextListener`, which captures the parameter from the enclosing scope. The capture only compiles because the parameter is never reassigned. The rename keeps it that way, so I don't need to add `final`. I'm not switching to a local alias or changing the signature, because that would add noise for what is only a naming fix. The Java parameter name isn't part of the override contract, so the `@Override` and callers are unaffected.

The branch order, the return values and the surrounding logging stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. So no new test is needed beyond a successful build. If existing UI tests open the route search, submit a query and check that the action view collapses, or tap the nav menu item, they should keep passing unchanged.